On an article's page in the channel section, the share chip, the attached files and the share links do nothing when tapped. Readers can't pass an article on or open what it links to. Sharing should put the article's link on the clipboard and offer the system share sheet. A linked file the reader already works on with the author should open as the reader's own file. Any other link should open its share page, where "More files" downloads to the device and counts toward the reader's traffic. The channel and article deep links also need test coverage.

The article page's entry is registered in the host port implementation. There, onOpenShareLink, onOpenArticleShare and onOpenAttachment are wired to empty lambdas. The comment next to them says why: the detail entry only hands out ids and texts, and the host port's members for share, attachment and share link want the article's own item or a link's own item. So nothing can call them, and tapping those parts of the page does nothing.

The item the host port needs already exists. ArticleDetailViewModel loads the article, and on success its uiState result carries it as `article`. I could widen articleDetailEntry's callbacks to pass the ChannelArticleItem out. That would change the entry's API and every place that calls it. Instead I'll keep a companion-level ConcurrentHashMap, loadedArticles, keyed by article id. The view model fills it when the load succeeds and removes its entry in onCleared, so the map only holds articles whose pages are open. The registration code reads from it. onOpenArticleShare looks the article up by id. onOpenAttachment takes the article's shareLinks, finds the one matching the fid and passes it together with the whole list. onOpenShareLink only receives a fid, so it searches the links of every loaded article and takes the first match. Two open articles linking the same fid would resolve to the same link, which is fine for opening it.

If a lookup misses, because the article hasn't loaded yet or its fid matches no link, each callback quietly does nothing through `?.let`. That is the same outcome as today, not a crash. Writes come from view model coroutines and reads from UI callbacks, which is why I use a concurrent map. I also need to remove the "have no caller here" comment, since it no longer holds, and say instead where the items come from.

For the tests I need to tap the share chip. The existing lastArticleChip helper only taps the rightmost chip of the action row. I'll give it a `before` count and pick from the chips sorted by right edge, descending. Zero keeps the current behaviour, and for a reader's view share is one chip left of report.

The new articleShareAndFiles test uploads two files for the author. It creates one share link of type 1 (work together) and one of type 0 (a copy to save), publishes an article carrying both, and has the reader save the first through file_share_save. It should pin down the following. The chooser intent's EXTRA_TEXT and the primary clip both equal the article's URL. Tapping the plan's name shows its 1.5KB size, meaning the reader's own file. Tapping the photo shows the sharer line, and its close button returns to the article page. Tapping the photo's name also opens the share page. On that page, "More files" starts the download service, the transfer page lists one completed item, a 4096-byte Harbour_at_dusk.jpg lands somewhere on the device, and the reader's stored traffic_used_mb rises above zero.

A separate articleDeepLink test delivers the pandadisk channel and channel_article view intents. It checks that the profile shows "0 followers   1 article" and that the article page shows its empty-reviews hint and title. Whether those routes already work, or need a fix elsewhere in the project, I still have to check when I run it.